Routes uploaded from the phone reach the server without the drive's GPS track, so the server has no line to keep for the route. As a result, a trip recorded on the device cannot be drawn on the map once it is uploaded. The upload should carry the GPS track recorded for that drive so the server can store it as the route's line. If the track cannot be read, the route should not be marked as uploaded. It should stay pending and be sent again later.

Right now RouteUploadTask.doInBackgroundBusiness posts JsonHelper.toJSON(mRoute) as-is to RouteServices/AddRoute. The only line data that goes with it is whatever is already in the bean's R_LINE, and for a drive recorded on the device that field is probably empty. The fixes themselves sit in the driving GPS database under the route's local LR_ID. DrivingGPSDatabaseOperation.getLines(LR_ID) already turns them into lines. The server can build the route's line from those lines, so I'll send them in an R_GPS_LINES field.

I don't want to add a field to ROUTE and extend JsonHelper, so I'll work on the serialized route instead. I'll parse the JSON string into a JSONObject, put the lines in as a JSONArray, and post the result. That keeps the bean and its stored row unchanged. If getLines returns null, meaning the track couldn't be read, I'll return null from the task. That fails the upload in the same way a bad reply does, so LR_UPLOAD stays 0 and the queue retries the route later. Sending the route without a track would leave the server with a route that has no line, so failing is better. An empty list is different: it is a readable track with no fixes, and it goes up as an empty array. The reply handling stays the same. A null reply or an R_ID of 0 or less still fails. The class comment and the task comment need to describe the track.

The tests also have to change. storeDrive moves into Screens and now takes GPS fixes, which it inserts through DrivingGPSDatabaseOperation.insertData. uploadTrip stops setting R_LINE itself. A test should check that a locally stored drive with a track gets uploaded and that its line then shows up on the map from the server's copy.